The floating-button test's setUp registers the default data subscription's TelephonyManager by hand. Other tests also read mobile data state, and the new menu-actions test in the service package needs the same single-SIM setup. Every test should get this from the shared phone setup, not repeat it.

Right now FloatWindowTest.setUp calls Device.phone(), gets the WindowManager, and then takes the app's TelephonyManager. It tells its shadow that this same instance is the TelephonyManager for SubscriptionManager.getDefaultDataSubscriptionId(). Only this class does that. Any other test that reaches mobile data through the default data subscription, such as the new FloatMenuActionsTest in the service package, would have to copy the same three lines or fail when it looks the manager up. This is one-SIM phone state, so it belongs in Device.phone() next to the other "what a phone has" defaults. Device also becomes public, so the test in the service package can call it.

Once Device.phone() does the registration, the block in this test is redundant. I drop it, along with the SubscriptionManager import, which nothing else here uses. The TelephonyManager import stays because other code in the file may still use it, and I should check that. The existing mobile-data tests should pass unchanged, since they now rely on the setup in Device.